After the first FAQ update finishes, later FAQ refreshes run without any "loading, please wait" dialog, so the screen looks idle while a request is still in flight. Every FAQ update request should show the loading dialog until its response arrives.

In FAQSFragment, sendFAQUpdateRequest creates a ProgressDialog only when progressDialog is null. The response handler dismisses the dialog but leaves the field pointing at it. After the first response, the field is never null again, so every later request skips creating a dialog and the user sees nothing. The fix is to clear progressDialog right after dismissing it. That restores the meaning the guard in sendFAQUpdateRequest relies on: a non-null field means a dialog is up. I will update the comment there to say that a response dismisses and clears the dialog.

I could instead check isShowing() in the guard. But that leaves a dead dialog in the field and spreads the lifecycle across two checks. Nulling keeps one simple invariant. Overlapping requests still share one dialog: the first response closes it, and a later response finds null and skips the dismiss. A test should send a request, deliver a response, send another request, and check that a loading dialog is shown again.